The protection log screen wires its click and toggle handlers to classes nested inside unrelated scan use cases: the learn-more button, the log toggle switch and the log view each rely on an inner class of ScanDateObserver, ScanController2 or ScanHistoryObserver. The names hide what the handlers do, and they tie UI behaviour to scanning logic. Each handler should be a clearly named listener that belongs with the protection log screen, and its behaviour should not change.

Right now the fragment sets four listeners. ScanDateObserver.ButtonClickForwarder calls ProtectionLogFragment2.showLearnMore. ScanController2.CheckedListener forwards the new checked state to onToggleChanged. ScanHistoryObserver.ViewClickForwarder calls openProtectionLog. None of these classes has anything to do with date, control or history observation. They are just thin forwarders that sit in the wrong classes, so anyone reading the fragment is misled about what a click does. I'll move each one out into its own top-level listener named after its purpose and delete the nested versions from the use cases. Renaming the nested classes in place would still leave UI code inside the use cases. The same cleanup is happening in PrivacyProtectionUnlockedFragment and VpnUpsellFragment, so this matches that.

Each new listener has to hold the fragment reference and call the same static entry point with the same argument. For the toggle, that means passing the boolean through unchanged. SwitchClickForwarder.Listener on view4 stays as it is. The removed nested classes probably have no other callers, but I still need to check for any remaining references. A test should check that clicking learn-more, clicking the log view and flipping the switch each reach the same fragment method as before, and that the toggle passes the correct checked value.